The battery monitor has several misbehaviours that the monitor tests should catch. After a temperature reading above the dial range, both dials stay hidden even when later readings are back in range. Bluetooth scans are meant to be spaced a minimum delay apart on Android N and above, but that spacing never takes effect. A connect scan that found nothing retries 2 s later, and by then the main screen may be gone, yet the retry is not dropped. I want each of these fixed and covered by tests, so the app stays usable and scanning stays predictable.

In MainUI_BatteryMonitor.setTempResult, a reading above TEMPERATURE_C_MAX makes both dial charts INVISIBLE and shows a warning. The in-range branch only clears and hides the warning text. Nothing sets the dials back to VISIBLE, so one hot reading hides them for good. The fix belongs in that in-range branch. The existing "Temperature too high" test should then send 25, let the looper run, and check that the first child of the Fahrenheit dial frame is VISIBLE again.

Scan spacing in BleService compares the current time with LAST_SCAN_TIME_IN_MILLISECONDS and only starts at once when the gap is at least DELAY_TIME_FOR_ANDROID_N_OR_ABOVE. Neither start path ever writes that field, so it stays 0, the gap is always the whole epoch time, and every scan starts immediately. Both the immediate start and the delayed runnable have to record their start time. That changes the timings the tests rely on. The reconnect test in this file currently waits 2000 + 6508 + 1000 ms. It has to wait for the next scan, which starts 6.5 s after the previous one began by the app's clock, plus the delay, plus 2000 ms. I would write that sum using BleService.DELAY_TIME_FOR_ANDROID_N_OR_ABOVE rather than a bare number. Since the field is static, Launcher has to reset it to 0 between tests, or one test's scan throttles the next one. The settings tests need the same kind of timing adjustment.

The main handler can get messages when no main screen is registered. Examples are MSG_ADD_DEVICE_TO_LIST_FOR_CONNECT arriving before any screen opens, or the connect-scan retry firing after the screen has gone. Those messages should be dropped, and MainHandler probably needs a null check on its activity reference; I still need to look at how each message uses it. I will add a test for this. It sends MSG_ADD_DEVICE_TO_LIST_FOR_CONNECT with no screen open, then opens a screen and sends MSG_BT_SCAN_FINISHED_FOR_CONNECT. Next it clears the handler's screen through setmMainUI_act with a null argument, via ReflectionHelpers and ClassParameter. After idling 2000 + 6508 ms it asserts that no BLE scan is running. Clearing the screen through reflection avoids depending on how the activity unregisters itself.

In the charge-cycle test, the first and the last voltage notifications need idle() calls after them. The reason is probably that their handling is posted to the looper, so without an idle the count change would land before the notification is processed. After the change the test still expects a count of 0, two commands, and 5 stored cycles.

Other things move along with these: AppTitleLayout, the fallback when the saved vehicle id was deleted, and the GATT read queue dispatching the next operation. Those are covered in their own test files.